The change-height screen always opens on the centimetre ruler with the stored number, even when the user saved their height in inches. A saved "in" height then shows on the wrong scale. The screen should reopen in the unit the height was saved in.

Right now the setup code reads the stored height string from SharedPreferencesUtils and splits it on spaces. It keeps only the first token, for example "170" from "170 cm", and always passes it to svpInputValueHeightCm. The unit token is thrown away, so an inch value gets put on the cm ruler. I want to keep the split parts and look at the second one. If it is "in", I call onClick(sdvInputHeightFt) so the screen switches to the inch/ft mode the same way a user tap does. That handler probably sets `unit` and toggles the rulers, but I need to confirm it really sets `unit` to "in". Then I choose between svpInputValueHeightFt and svpInputValueHeightCm based on `unit`.

I use getOrNull(1) so a value saved without a unit token does not throw and just stays on cm. The existing `!!` on a null stored height is a separate issue and I leave it alone. A test should check that "170 cm" initializes the cm ruler and that an inch value both switches the mode and sets the ft ruler.